The generated view-binding class for the gender screen in onboarding calls ButterKnife helpers by short, unclear names such as butterknife.internal.b.a, b.b, b.c and an anonymous butterknife.internal.a with an a(View) method. These do not match the helper names the library exposes, so the binding probably fails to build. Without it, the birthday picker, the two gender switches, their labels and the continue button are never wired up. The binding should resolve against the real library API and keep the same views, listeners and error descriptions.

Right now the constructor binds five fields and three interactions. Judging by the arguments, b.b takes a source view, an id, a description and a class, so it finds a required view and casts it. The three-argument b.a finds a required view without a cast. b.c casts a view it already has. A second overload of b.a, taking the button, a listener method name, two indices and Switch.class, casts a listener parameter. The continue button gets an anonymous subclass of butterknife.internal.a that overrides a(View) and calls target.onContinueClicked(), and it is registered through j.a.

The trouble is that none of these short names is something I can rely on in the ButterKnife version we compile against. The two b.a overloads are especially hard to read, because the same name means "find view" in one place and "cast listener argument" in another. There is also a quieter risk. The anonymous listener only works if a(View) really overrides the abstract click method of its base class. If the base class names that method doClick, then a(View) becomes an unrelated method and the class will not compile because the abstract method is never implemented.

So I map each call to what it actually does. Calls that find and cast a view become Utils.findRequiredViewAsType. Plain lookups become Utils.findRequiredView. Casts of an existing view become Utils.castView. The checked-change casts become Utils.castParam. The click listener becomes DebouncingOnClickListener with a doClick(View) override. The argument order and the description strings stay exactly as they are, so error messages for a missing or wrongly typed view keep naming the field and the method. This file writes its ButterKnife references fully qualified, so it needs no import change.

I leave j.a(view, …) alone, the call that registers the click listener. It probably wraps the listener for the monitoring agent, and the other binding files I am updating keep it too. I could call setOnClickListener directly, but that would quietly change behaviour beyond renaming. The casts to CompoundButton and the direct setOnCheckedChangeListener calls for the two switches also stay as they are.

The same renaming has to happen in the other binding classes: postal code, welcome, feature-toggle region and the wheel-picker question. The welcome and wheel-picker classes import the short names, so their imports change as well. GenderFragment itself needs matching fixes. Its @BindView annotations carry no ids, so each needs the id the binding uses, for example R.id.birthdayDatePicker for mBirthdayDatePicker. Its support-library calls also use single-letter names and should become AlertDialog.Builder, ContextCompat.getColor, getActivity(), getContext() and getString(). The unbind method and the remaining lines of this file still need a look for the same kind of names.

A test should inflate the gender layout, bind it and check three things. First, each of the five fields is non-null and of the declared type. Second, toggling each switch calls onSelfGenderChanged or onSeekGenderChanged with that Switch. Third, two quick clicks on the continue button call onContinueClicked only once, since the listener is a debouncing one. It should also check that binding a layout missing one of these required ids throws with the field description in the message.